When the stored user changes, the background service should switch its socket connection to the new user's address and reconnect. The listener that handles this is hard to read: the key check and the URL comparison are packed into one condition, and the socket address is built twice. It should be clearer, and the behaviour must stay the same.

The preference listener in BackstageService reacts only when the changed key is "User_Id". It builds the address from HttpUrl.Backstage_Socket plus prefs.getLong(key, 0) twice, once to compare with url and once to assign it. When the address differs, it sets url and calls mConnect.disconnect(), which probably leads the connection to reconnect using the new url. The duplicated concatenation and the compound condition make the intent hard to follow.

I'll return early for any key other than "User_Id", build the user address once into a local, and only assign and disconnect when it differs from url. This keeps the logic the same. Unrelated keys are ignored, and an unchanged id, including the default 0 when the key is missing, does not trigger a disconnect. A test should change User_Id and expect one disconnect. Writing the same id again or changing another key should cause none.